Code that holds a Config through a plain Map reference (Config implements the raw Map) should be able to put entries and get the same result as calling Config's own String put directly, including its handling of defaults. The class also needs to build cleanly against the raw Map it implements.

Config implements the raw Map, but its write path is put(String,String). That method looks up defaults.get(key) for the old value when needed and returns it. A caller going through the Map interface calls put(Object,Object), which the String overload does not override. I add a public put(Object key, Object value) that casts both arguments to String and delegates, so there is one write path. Its return type is String, which is allowed as a covariant return for the raw Object signature. A key or value that is not a String fails fast with a ClassCastException rather than ending up in the String-typed map.

While I'm here I construct both ConcurrentHashMap instances, for map and comments, without type arguments. This matches the raw style of the class. The fields keep their Map<String,String> declarations, so this only changes how the maps are built. I still need to check other Map-typed callers and the nearby unchecked putAll-style code.

A test should put through a Map-typed reference and check that the value is stored. It should also check that the returned old value matches what put(String,String) returns, including when the old value comes from defaults.